The parameter names in SimpleMusicCallback no longer match what the values mean or what the MusicCallback interface uses. The loading hooks and onLoadMusic should carry clearer, consistent names, so that people overriding them understand the progress counts and which track is selected.

SimpleMusicCallback implements MusicCallback. It gives empty bodies for onLoading and onLoadCancel and keeps onLoadMusic abstract, so every concrete subclass has to supply it. The progress hooks currently take loadingIndex and finishCount. Those names suggest an index and a count of finished items, while the values are really a current position and a maximum. onLoadMusic's nextPosition also suggests "the next track", when the value is the position to select. Anyone overriding these in an IDE inherits the misleading names.

I'm renaming the parameters to cur, max and selectPosition. Java binds parameters by position, so this changes no behaviour and breaks no caller or subclass. The hooks stay empty and onLoadMusic stays abstract. The interface probably needs the same names so generated overrides match, and that still needs a look. Subclasses that kept the old names still compile. No behavioural test is needed because nothing observable changes.